The paged lists' refresh and load-more listeners are written against unclear short names (`g_2`, `f_2` from `l6`/`n6`) rather than the SmartRefreshLayout API types. This makes the code hard to read and brittle. The listeners should reference the library's real listener and layout types directly.

In this activity, `binding.refreshLayout.L(...)` registers an anonymous object implementing `g_2`. Its `onLoadMore` and `onRefresh` overrides take an `f_2` parameter. Those names are imported from `n6` and `l6`, and what they mean is unclear at the call site. The behaviour itself is fine. Load-more calls `onRequestData()`. Refresh first resets `start` to 1, so the observer replaces the list and resyncs the selected tag. I keep that logic and its comment exactly as they are.

My plan is to import `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. I'll retype the object and both override signatures with them. I'm not adding type aliases for the old names, because that would keep the unclear names alive. The same edit is needed in every screen that uses this pattern: the home real-time info, community, coupon record, home book, comment detail, check-in record and common list screens. `CommonListActivity` also has a bare `event.ProductEnrollEvent` import to requalify. The method name `L` stays as is, and I still need to check that it accepts this listener type. A compile plus a quick manual check is enough: refresh resets to page 1 and replaces the list, load-more appends.